The name-meaning list adapter finds its row views through a helper with an unclear name, and other binding classes in the app each use their own lookup helper for the same job. That makes the view-lookup code hard to read and trust. I want every one of these row and screen bindings to use the standard AndroidX view-binding child lookup. Which views are found, the lookup order, and the error that names the first missing ID must all stay exactly as they are today.

When the adapter creates a row holder, it finds card_layout, character_card_layout, character_text_view, quote_text_view and symbol_text_view one after another through p3.a_2.A. Before each lookup it sets i2, so a null result leads to an error that names the first missing ID. It casts the root itself to RelativeLayout and passes it twice into n3_2. The helper's name says nothing about what it does. Meanwhile other binding classes call a ViewUtils.findChildViewById or the same a_2.A. So one operation is spelled several ways across the codebase.

I'll swap each call for androidx.viewbinding.ViewBindings.findChildViewById with the same arguments, and add the import. I won't touch the nesting, the i2 assignments, the casts or the n3_2 construction. A full rewrite into labelled-break blocks would read better, but I'll leave that for now. The aim is one lookup API, not a reshaped method. I still need to confirm that a_2.A returns null for a missing ID and searches descendants the way ViewBindings does. I also need to check that none of these IDs belongs to the root view, since the library lookup might not match the root itself. The androidx viewbinding artifact also has to be on the module's classpath.

The same swap goes into NameMeaningBinding, ActivityQuotesEditBinding, ActivityLoveImagesBinding and the remaining bindings. After that, I'll check whether p3.a_2 and ViewUtils still have callers before deciding what to do with them. A test should inflate a row and confirm that holder creation binds every view. It should also remove one ID, for example quote_text_view, and check that the error names that ID and not a later one.